SQLiteProgramWrapper does not compile: it calls Intrinsics.checkNotNullParameter without importing the class, and it passes the arguments in the wrong order. The wrapper should build and should still reject a null delegate or a null string value, with an error that names the parameter.

Right now the constructor and bindString call Intrinsics.checkNotNullParameter, but nothing imports Intrinsics, so the class won't resolve. Both calls also pass the parameter name first and the object second. The intent is Kotlin's kotlin.jvm.internal.Intrinsics helper, whose signature takes the value first and the name second. Importing the class alone probably still fails to compile, because a SQLiteProgram won't satisfy the String second parameter the way the constructor call is written. Even if it did, the null check would run on the literal, which is never null, so a null argument would pass unchecked. I'll add the import and swap the arguments in both places.

Writing plain Objects.requireNonNull checks is an option, but the code clearly means to use the Kotlin helper. Keeping it gives the usual message with the parameter name. The comment in bindString says a SQL NULL has to go through bindNull, so a null value must still throw. A test should construct the wrapper with null and call bindString with a null value, and check that each throws and that the message names "delegate" or "value". It should also check that a non-null string reaches the delegate at the same 1-based index.